In the spawner block, the branch that spawns an iron golem stores it in a variable called myOgre. That name is misleading because the entity is an EntityIronGolem. Rename it so it says what it holds and anyone reading the spawn logic is not confused. Spawning behaviour must not change.

In BlockSpawner, when the item is Items.field_151042_j, the code builds an EntityIronGolem and calls it myOgre. It sets the position at x + 1.5, y + 1.05, z + 0.5 with zero rotation and adds it to the world through func_72838_d. The code is correct, but the name suggests a different creature. It also breaks the pattern of the nearby branches, which name their villagers myVillager after the entity type. I am renaming it to myGolem in all three places in that branch. The constructor, position call and spawn call stay exactly as they are.

This is part of a wider naming cleanup. In the protector tile entity, the mob finder is renamed to getFirstTargetableMob, because its own comment says it returns the first match in list order and compares no distances. The variable is local, so no other code can refer to it. A compile check is enough, plus a quick check that using that item still spawns a golem at the same offset.